The play-video screen's dependency component no longer builds. It refers to factory and members-injector classes by underscore-style names, and to a `VideoContract.View2` type. Neither matches what the project now provides: the video presenter factory and the module's view factory work with `VideoContract.View`. Because of this, `PlayVideoActivity` cannot get its presenter wired up, and the module fails to compile. The component should build again against the current factory classes and the current view type. Its existing behaviour should stay as it is: a single shared model, repository and view, and a presenter whose error handler, application, image loader and app manager are all filled in.

Right now `PlayVideoComponent` wires its bindings through several classes: `PlayVideoModel_Factory`, `PlayVideoModule_ProviderInstanceFactory`, `PlayVideoPresenter_Factory` and `PlayVideoPresenter_MembersInjector`. It also keeps `playVideoView` as a `Provider<VideoContract.View2>`. The presenter-side classes have since settled on different names. `PlayVideoPresenterFactory` in the presenter package takes `VideoContract.View`, and so does its `newInstance`. The view provider in `com.xm98.common.di.provider` is now `ProviderInstanceFactory`, a `Factory<VideoContract.View>`. So the component is out of step in two ways, class names and the view type, and it cannot compile until both match.

The fix is to point each reference at the class that actually exists. I will import `ProviderInstanceFactory` from the provider package and use it for `playVideoView`. I will change the field to `Provider<VideoContract.View>` so that the value passed to `PlayVideoPresenterFactory.newInstance` has the matching type. The model factory and the members injector move to `PlayVideoModelFactory` and `PlayVideoPresenterMembersInjector`, which I probably still need to confirm exist with the same `create` and `inject*` signatures.

For the model factory, presenter factory and injector, I will use fully qualified names instead of imports. The sibling preview-image component already has to do this: `com.xm98.common.model.PreviewImageModelFactory` sits alongside a `PreviewImageModelFactory` in the provider package. Writing names out in full avoids that kind of clash here too and keeps the two components consistent. I could have gone the other way and renamed the factory classes back to the underscore style, since that is what the component expects. But the presenter factories and the view factory are already being moved to the non-underscore names in the same effort, so the component should follow them. `PlayVideoModule_PlayVideoFactory` keeps its current name, and the repository binding stays as it is.

The behaviour has to survive unchanged. `createPresenter` still builds through `newInstance`, which leaves the four fields unset. `injectPresenter` then fills the error handler, application, image loader and app manager from `appComponent`, each wrapped in `Preconditions.checkNotNull` with the non-@Nullable component message. The model, repository and view providers stay wrapped in `DoubleCheck.provider`. That means the view is fetched from the module once and cached, even though `ProviderInstanceFactory.get()` itself asks the module again on every call. If the module's `getView()` returns null, `proxyProvideInstance` fails with a NullPointerException and the message "Cannot return null from a non-@Nullable @Provides method". That behaviour does not change either.

Other pieces have to agree with the new view type. `PlayVideoComponent2`, `PlayVideoModule.getView()` and `PlayVideoPresenter`'s constructor probably all need to use `VideoContract.View` rather than `View2`, and `VideoContract` itself needs a `View` type. I need to check each of these. The preview-image and share factories are being aligned in the same way, so any other component still using underscore names should be checked as well.

A test should build the component with a `PlayVideoModule` that supplies a view and then inject a `PlayVideoActivity`. It should assert that the presenter is non-null, that its four injected fields are set, and that it holds the module's view. A second case should check that a null view from the module fails with the NullPointerException described above.